The settings-details screen binding, and several sibling binding classes, look up their child views through a helper in package s5 whose name, a_2, says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to confirm it is an ordinary child-view lookup. The bindings should use the standard lookup helper from the view binding library that they already depend on. That makes them self-explanatory and removes this dependency on the opaque helper. The views bound, their order, and the behaviour when a required view is missing must stay the same.

ActivitySettingDetailsBinding.bind() runs twelve lookups in a fixed order inside the labelled missingId block. The order is checkUpdateLayout, moreDownloadTv, newVersionTv, then the pref_ rows from currency through vibration, and versionNameTv last. Each lookup sets id first, calls a_2.findChildViewById(rootView, id), and breaks out of the block on null. The local id therefore always names the first view that is missing. The calls carry no casts, so the helper is probably generic over the view type and returns whatever the assignment target expects. The only thing I want to change is the class these calls go through. The class name a_2 in s5 is unclear and hides what the method does.

The class already implements ViewBinding, so the androidx.viewbinding library is on the classpath. Its ViewBindings.findChildViewById is generic in the same way, so each assignment keeps compiling without casts. I will swap the import and the twelve call sites. Everything else stays as it is: the id constants, the field order, the null checks, and the handling after the block. I could replace the calls with plain rootView.findViewById instead, but that can match rootView itself. It would also stop matching what the library's helper does. Keeping the existing helper defeats the point.

The edge case I need to check is whether both helpers behave the same. ViewBindings.findChildViewById searches the children of a ViewGroup root and does not match the root itself. I need to confirm that a_2 did the same and was not, for example, a thin wrapper over findViewById on the root. If it was, a layout whose root view carries one of these ids would bind differently afterwards. None of the twelve ids here look like root ids, but I will check the layout. The null semantics are the other question. A missing view must still return null so that the break and the error report fire for the same id as before.

The same replacement has to happen in the other binding classes: price alert setting, float window setting, the fin-earn currency mode item, and others. Some of those still refer to R.ResIds, sometimes through an import of com.selnenor.app.R.ResIds, and those need to become R.id at the same time. The float window binding also has explicit casts, which can stay as they are. Once every caller is gone I will check whether s5.a_2 has any other users before deciding whether it can go.

A test should inflate the settings-details layout and call bind(). It should assert that all twelve fields are non-null and have the declared types. It should also inflate a variant of the layout with one child id removed, say pref_sound, and assert that bind() still fails with the same exception type and a message that names that id. A second missing id later in the order should not change which id is reported.